The activities that show a Facebook interstitial on back press call it through single-letter methods: a(), b(), c() and d(). Readers can't tell which call loads the ad, checks whether it is ready, shows it, sets the listener or destroys it. The comments even refer to "c()". I want these calls to read as what they do, with the back-press, load and teardown behaviour unchanged, so the ad flow can be checked and kept up.

In Accessories, onCreate builds an InterstitialAd and calls a() to start loading. onBackPressed tests c(), and if it holds it calls d() and then a(listener) and returns without finishing. onDestroy calls b() when the ad exists. Going by how they are used, these match loadAd, isAdLoaded, show, setAdListener and destroy in the Facebook ads API. I'll switch to those names and reword the back-press comment so it no longer leans on "c()". The order stays the same: show first, then attach the listener, then return. The null check in onDestroy also stays. I'm leaving the native banner calls (a, e, f) alone. Their meaning is less clear, and mixing them in would widen the change.

The same pattern appears in PhotoView, DressChange, FaceChanges, PhotoRotation and CropPhoto, so all of them get the same renames in one pass. A mix of styles across activities would be worse than either style on its own. The new names have to resolve against the SDK's InterstitialAd class, so I need to confirm the library version exposes them. Otherwise the build breaks. A test should pin down three things. Back with a loaded ad shows it, sets the listener and doesn't finish the activity. Back with no loaded ad falls through to super.onBackPressed. Destroy is called on teardown.